The screenshot run that starts the app and saves every screen reaches for the templates' cloud storage, but nothing answers it on the test machine. The template screens therefore come up empty or broken. The run should show real templates without needing network access or account keys.

Today the StartApp test runs AppStart.run, screenshots each activity and prints its path. The storage client OSSCloud now reads its endpoint from the oss.endpoint system property and otherwise falls back to a local address. Nothing in this test sets that property or serves anything there, so template lists and thumbnails fail to load. TemplatePathTest already solves the same problem: it fills a temp folder with TemplateBucket.fill, serves it with OssFolderServer as "pr-ae-models" on port 0, and points oss.endpoint at the server's endpoint.

I'll do the same at the top of start(). I use port 0 rather than the fixed fallback port so the run cannot clash with anything already listening. The property has to be set before AppStart.run, because OSSCloud probably reads it when it is built. After the run I stop the server. If a screenshot throws, stop is skipped; that is acceptable for a one-shot command, though a try/finally would be tidier. The output to check is screenshots of the template screens showing the purple placeholder thumbnails.